The phone-number refresh extension in the phone2 package no longer compiles. The view model it extends is now called PhoneNumbersViewModel, and the refresh error result now carries its cause as `e` instead of `exception`. It needs to build again and keep reporting refresh errors to the screen.

Right now refreshUserCoroutine extends PhoneViewModel. It calls refreshUserUseCase and, only on RefreshUserResult.Error, sends PhoneAction.ShowError with the result's exception. Every other outcome maps to Unit. After that it starts an observer. The ui.phone view model has been renamed to PhoneNumbersViewModel, and the error result types across the use cases now expose the throwable as `e`. Both references here break. The sibling phone2 extensions for deleting a phone and setting the primary one need the same two edits, so I'll update them together.

The fix is mechanical. I change the import and the receiver type, and I read `.e` where it used `.exception`. I'm not adding a success branch, so success still sends nothing. I'm also not touching the observer start, which still runs on every call without cancelling an earlier one. A test should check that an Error result produces exactly one ShowError carrying that same throwable, and that Success produces no action.